If the saved customer-service user file (hx_user.json) is truncated or corrupted, the chat screen does not treat the user as absent. Reading the session fails with a JSON parse error that nothing handles, so it does not behave as "no user". The chat screen should close and show the usual "请先登录" prompt, the same as when no file exists. The file streams should also always be closed, even when writing or reading fails.

Right now, `getUser` reads hx_user.json into a buffer and passes it to Gson's `fromJson`, but it only catches `IOException`. If the content is malformed, for example a file cut off partway through, Gson throws a `JsonParseException`. That is unchecked, so it escapes `getUser` rather than giving null. The input stream is also closed by hand at the end of the try block, so any exception skips the close. On the write side, if `write` or `flush` throws, neither the writer nor the `outputStream` is closed.

For the read path I'll open the stream with try-with-resources and widen the catch to `IOException | JsonParseException`, which returns null. Catching broad `Exception` is what the existing code shape suggests, but it would hide unrelated bugs, so I'll name only the parse failure. The doc comment should now say that an unreadable file also returns null. On the write path I'll wrap write, flush and writer close in a try with `outputStream.close()` in a finally. That is a small change that leaves the method signature as it is. The test should log out, write only the first 20 characters of a valid user JSON to hx_user.json, open the chat activity, and check that it is finishing and that the latest toast is "请先登录".